The line-intersection helpers no longer compile. Line geometry now lives in a segment type with start and end accessors, and the overlay line view has moved to a separate overlay package and exposes start/stop coordinates as floats. The segment-intersection and intersection-point helpers need to accept these types again. Callers such as the tutorial overlay and the contour fragment need them to keep drawing pointer lines and checking for crossing edges.

Right now the intersection file imports app.geometry.Line and app.view.LineView. It reads x1/y1/x2/y2 and p1/p2 straight off them and passes the values to the coordinate-based segmentsIntersect and the point-based intersectionPoint. The geometry class has become LineSegment, which exposes getStartX/getStartY/getEndX/getEndY and getStartPoint/getEndPoint. LineView is now overlay.LineView, with startX/startY/stopX/stopY, and those are probably Float, since I have to widen them. The tutorial overlay already builds LineSegment arrays and calls segmentsIntersect through LineIntersectionKt. The contour fragment imports overlay.LineView together with segmentsIntersect.

I alias the import, LineSegment as Line, so the public signatures and the Kotlin-facing names stay the same and the rest of this file needs no edits. Renaming every parameter type would work too, but it only adds churn. Java callers see the real type anyway, so the alias makes no difference to them. For LineView I convert each float with toDouble() before calling the Double overload. Widening Float to Double loses no precision that matters for an intersection test. I only have to check that the accessors really return Float, and that getStartPoint returns an OpenCV Point, because intersectionPoint expects Point. A test should cover crossing, disjoint and parallel segments through both overloads, and check that a parallel pair still makes intersectionPoint return null.